The home screen holds on to resources and keeps work running after it is destroyed. The pulse animation keeps reposting itself every 2000 ms on a Handler that nothing ever clears, so the runnable outlives the activity and keeps it in memory. The typed arrays read for the slider items are never released either. When the home screen is destroyed, it should stop the pulse animation and release everything it obtained.

Today the pulse setup animates two kinds of drawable. For an AnimatedVectorDrawable it starts the animation, then posts a runnable that restarts it and reposts itself every 2000 ms. That branch uses a freshly created Handler. The other branch uses the shared field `handler`. Nothing removes these callbacks, so after the activity is gone the loop keeps running and holds a reference to the view and the activity. In the slider setup, `iconsArrayId` is obtained from `R.array.allmoduleicon` and never recycled. The `R.array.screen_id` typed array is obtained and thrown away without being recycled.

The simplest fix is to send both pulse loops through the one field `handler`. I will do that by pointing the local `mHandler` at `handler` rather than removing the local. Then a single `removeCallbacksAndMessages(null)` in a new `onDestroy` override clears both loops. I call it before `super.onDestroy()`. Keeping a separate Handler in the first branch would mean tracking it in a field as well, which gives the same result with more state. I also update the comment that says the branches use different handlers. For the typed arrays, I recycle `iconsArrayId` once the item loop is done with it. The unused `screen_id` array I recycle right away. Dropping that call outright would also work, but recycling it is the smaller change.

A test should destroy the home activity and check that the main looper has no pending pulse runnables left. It should also check that the slider still shows every item with its icon.